The SlotTheme accessor names do not match what the values actually configure. Examples are getExtraSymbols, getWildIndex, getMultiplier, and flags like isCascading and isExpanding. The values are really sound, background and music resources. These misleading names make themes hard to understand and extend. The names should describe what each value controls.

SlotTheme declares an int array accessor, three int accessors and five boolean flags. Every concrete theme overrides them with placeholder values: null for the array, 0 for the ints, and false for every flag except the one returning true. Their names suggest slot-game mechanics such as wild index, bonus index, multiplier, cascading and expanding reels. The themes actually use these slots for asset and audio resources: per-symbol sounds, jackpot and reel sounds, a background, and whether music plays. I'm renaming the base declarations and every override together rather than adding new methods beside the old ones. The old names carry no real meaning worth keeping, and duplicate accessors would only add confusion.

Return values stay exactly as they are. The array accessor still returns null, so the javadoc should now mention absent symbol sounds, and callers still have to null-check. Since the old names no longer exist on the base class, any caller still using an old name will fail to compile, so every call site elsewhere needs a look. A test should confirm each theme still reports hasMusic true and the rest false/0/null.